BusinessResultDispatcher no longer builds. The request classes it imports (BlankRequest, CheckUpdateRequest, EmptyRequest, LoginRequest) now live in cn.com.zenvinia.mlsz.module.MainFrameWork.network, not under business.network. The protocol answer types are now standalone classes named CloudMine$UserDataAns, CloudSetting$CheckUpdateAns, CloudSetting$GetQCloudSignAns and CloudWeather$ForecastWeatherMixAns, and are no longer nested inside CloudMine, CloudSetting and CloudWeather. The dispatcher has to point at these locations and names so the app compiles again. Every result code must parse and hand back its data exactly as it does today.

BusinessResultDispatcher handles network results by code. On the user-data path it parses the body into BaseResultBean<CloudMine.UserDataAns> through UserDataTypeReference and turns the data into a UserData via LoginDataManager.fromUserDataAns. Code 3 parses CloudSetting.CheckUpdateAns and puts it in result.tag for the listener. Code 502 does the same with CloudSetting.GetQCloudSignAns. Codes 825 and 826 parse CloudWeather.ForecastWeatherMixAns and place the data in the tag. Every branch copies baseResultBean.code into result.retryCount and baseResultBean.msg into result.message. I am not touching any of that logic.

The build fails for two reasons. The request classes moved from module.MainFrameWork.business.network to module.MainFrameWork.network, so the old imports resolve to nothing. The answer types also no longer exist as nested members like CloudMine.UserDataAns. Each is now its own top-level class whose simple name contains a dollar sign, for example CloudMine$UserDataAns. It is unclear why they are named this way, but Java accepts $ in identifiers. Once each class is imported by its exact name, it can be used in generic arguments and variable declarations like any other type. Importing only the outer CloudMine, CloudSetting or CloudWeather class and writing the dotted form no longer works, so I have to import each answer type on its own.

I could add thin nested aliases back into the protocol classes so the dotted names keep working. I am not doing that. Several other places already reference the new names directly: MainActivity, the four TypeReference subclasses in this package, and VerifyResultType and UserDataResultType under Mine.api. Keeping two names for the same type would only invite mismatches. The type argument of each TypeReference subclass must match the declared BaseResultBean type in the dispatcher, or the assignment will not compile. Because of that, UserDataTypeReference, CheckUpdateTypeReference, QCloudSignTypeReference and ForecastTypeReference all move to the new names together with this file.

The thing I must not break is runtime parsing. These TypeReference subclasses exist so fastjson can see the full generic type at runtime and build the right data object instead of a generic map. If any type argument drifted to a different class, the assignment in the dispatcher would not compile, because JSON.parseObject returns the TypeReference's type argument. So for every branch I will check that the reference class and the declared type name the same answer class. The JSON field names on the new classes also still need a look, to confirm they match what the server sends.

Other callers need attention as well. MainActivity already imports WeatherNoticeRequest from the new network package and declares updateInfo as CloudSetting$CheckUpdateAns, which fits what the dispatcher now puts in the tag for code 3. Any listener that casts result.tag to the old nested type would fail to compile, so I will search for leftover references to CloudMine., CloudSetting., CloudWeather. and business.network across the project. Some of those references probably sit in files I have not opened yet.

A test should feed a representative body for each handled code through the dispatcher. For the user-data path it should check that a UserData comes out. For 3, 502, 825 and 826 it should assert that result.tag is an instance of the matching answer class. Each case should also confirm that result.retryCount and result.message equal the code and msg from the body. A body with an empty string on the user-data path should still skip parsing, because of the TextUtils.isEmpty guard.